In the program detail training tab, the unit rows in the horizontal course-unit list are only checked for their data (unit ids, progress text). Nothing catches a unit row that overflows the list or whose label ends up hidden, empty or zero-width. The test should check that the unit rows are fully on screen with visible labels.

Today ProgramDetailJobsTest checks that the TrainingCourseUnitAdapter holds the right units, for example that position 2 has unit id "u2", and that tvTrainProgress reads "训练进度0%". It never looks at the laid-out rows. A layout regression could push a unit card past the right edge of the RecyclerView, or collapse its tvUnitTag to zero width or empty text, and the test would still pass. Before the user scrolls to position 2, I want to assert that positions 1 and 2 are both laid out inside the list.

I first force a layout with Screens.layout on the decor view, so row positions and widths are real. Then, for positions 1 and 2, I fetch each row through the layout manager's findViewByPosition. Each row's right edge must be no greater than the list's width, and its tag must be shown, have a width above zero, and have non-empty text. This is test-only, so it needs the imports for View and assertTrue. If a row is off screen, findViewByPosition returns null and the test fails on that row. Checking text length rather than exact label text keeps the test independent of the label copy.